The abstract chat message class keeps a message's destination (a group or a contact address) in a protected field named `destination2`. The trailing digit says nothing about what the field holds, looks like a leftover, and makes the parsing, serialization and accessor code harder to read. Subclasses and future maintainers also see this name because the field is protected. I want the field to have a clear, descriptive name that says it holds the destination address. Runtime behaviour must stay exactly the same, including the JSON keys that are read and written.

Today `destination2` is a `UserUri`. It is set in the constructor that takes a recipient and text. In `initFromJson` it is set from either `group_id` (as a GROUP address, after `UserUri.normalizeUri`) or `destination` (as a CONTACT address, with the "external" replacement). `toJson` reads it to write `group_id` from the user name or `destination` from the full URI. `getFrom` returns it. The suffix "2" does not tell it apart from anything. The local `String destination` inside `initFromJson` is probably the reason someone avoided plain `destination`, which left a confusing name.

I am renaming it to `destinationUri`. The new name states the type and role, and it does not clash with the local `destination` string or the JSON key of the same name. I considered hiding the field behind an accessor or making it private. Because it is protected, though, that would change the surface that subclasses see. A plain rename is the smallest step that fixes readability. The comment in `initFromJson` that refers to the field by name also has to be updated, or it goes stale.

Every use in this class has to move together: the field declaration, the constructor assignment, both branches of `initFromJson`, the null and type checks plus the two `put` calls in `toJson`, and the return in `getFrom`. The field is protected, so subclasses elsewhere in the project might read or assign `destination2`. I still need to search for that before renaming, because any such reference would stop compiling. Reflection, or any serialization based on field names, would also break silently, and that is worth a quick check too. The JSON keys `group_id` and `destination` stay untouched, so stored and transmitted messages keep the same wire format.

No behaviour should change, so tests should confirm that nothing moves. One test should do a JSON round trip for a group message and another for a contact message. They should check that `group_id` or `destination` appears with the same values as before, and that `getFrom` returns the parsed `UserUri` with the expected type. A message built from the recipient-and-text constructor should serialize its destination the same way as before.